In the order-goods-detail item binding, the public bindable fields for the selected flag and the goods detail are still named with an "m" prefix. Their getters, setters and property names do not use it. The fields should carry the plain property names, so code that reads them directly matches the accessors.

Today the binding class exposes two public @Bindable fields, mSelected (a boxed Boolean) and mOrderGoodDetail. The getters getSelected and getOrderGoodDetail return them unchanged, and setOrderGoodDetail stays abstract. The only oddity is the field names. They differ from the property names used everywhere else in the class, so anyone touching the fields directly sees names that don't match the accessors.

I'll rename the fields to selected and orderGoodDetail, and point the getters at them. I won't keep the old fields or add alias fields next to the new ones. Two fields could drift apart and leave a getter returning stale data. The getter names stay the same, so callers that use them are unaffected.

The fields are public and the setters are abstract, so the concrete implementation that writes these fields needs updating. So does any code that reads mSelected or mOrderGoodDetail directly. That still needs a look, and the compiler will flag whatever is missed.

Null behaviour doesn't change. Both fields stay null until set, and selected can be null as distinct from false. A test should pin down two things:
- after the setters run, the getters return exactly what was passed, including null;
- an unset selected reads as null, not false.